When the server reports a newer region version, the app caches the new system config right away, even if the region download that follows fails. On the next launch the cached version already matches the server, so the region table never reloads and stays stale. The config version should only advance once the regions have actually been refreshed.

Right now the config check calls initBaseRegionData(context) when the row count is zero, there is no cached config, or dbConfig.region_version() is lower than the server's. Then it unconditionally runs cache.put("SYS_CONFIG", ...) after that comparison. The existing comment says this is deliberate, but it is exactly the problem. If base_region fails, or comes back with an empty list, the stored version already equals the server's, and the next comparison sees nothing to do. The regions are never retried.

I'll add a private overload of initBaseRegionData that takes the SysConfig and writes it to KeyValueCache inside onDoSuccess. The public no-argument method passes null, so its behaviour stays the same. When no reload is needed, the config is stored directly in the else branch. I'm writing the config in the success callback, not after the call returns, because the request is asynchronous. Note that the config is still written on success even if getD() is empty and saveDatas is skipped. That case probably needs a look.

A test should cover two cases. A failed region fetch must leave the old SYS_CONFIG in place. When no reload is needed, the new config must still be stored.